The routines that decide what to restock from the bank are full of two-line blocks: build a Position3D into a throwaway local (named entry, item, dto, position3D, or something ad hoc), then add it to a list on the next line. These locals are never used again. The names differ from file to file, and the bank-entry collection in RangedBankTask redeclares entry in many sibling scopes. The result is noise that makes these already long, repetitive methods harder to scan and compare across tasks. I want the add-to-list steps written directly, with no change to which entries are added, their values, or their order.

In RangedBankTask's bank-entry collection, most item checks work the same way. It fills an id array, tests isZero(Bank.contains(ids) ? 1 : 0), and on a miss declares final Position3D entry = new Position3D(...) before calling RangedBankTask.bankEntries.add(entry). That temporary has no other use. It is never logged, never mutated, never compared, and it goes out of scope right after the add. The same pattern also sits after the labelled stackCheck blocks, and at the very end of the method after the early return. Sibling task classes repeat it under names like item, dto, position3D, hallOwnedSpindle and rune_pouch.

The need is readability, not behaviour. The local doubles the line count of each block. Because it carries no meaning beyond "the thing being added", the eye has to confirm each time that the variable is used exactly once. In RangedBankTask, the same name entry is declared over and over in nested if-scopes. That is legal, but it invites a reader to wonder whether shadowing or reuse is going on. Passing the constructor call straight to add makes each block say exactly what it does.

I considered pulling the whole pattern into a helper that takes an item id, amount and price and adds conditionally. The repetition suggests it, and the code would shrink a lot. But the blocks are not uniform. Some use Bank.contains with a predicate on the lowercased item name. Some sit behind isBelow or isAtLeast checks on Skills.getLevel(Skill.RANGED). Others break out of stackCheck, or return early based on stack quantities. A helper would need several variants or lambdas, and that is a bigger, riskier reshaping than this cleanup warrants. Inlining the expression keeps every condition and control-flow path exactly where it is.

The edge cases are about ordering and evaluation. Evaluation order is unaffected. Java evaluates the constructor arguments, then the constructor, then add, just as it did with the local, and the add calls keep their relative sequence, so the list order stays the same. The labelled stackCheck blocks and the return inside the final ids9 check keep their structure. Only the single statement that follows them changes. Entries built from DialogIds.firstValue rather than a constants slot keep that argument unchanged. I need to be careful to copy each argument triple exactly, because many are near-identical. The constants indices (46, 49, 50, 52, 48/35, 51/42, 48/53, 54/55, 5/57, 24/59) must stay with the right item.

The same rewrite applies to the other task classes that follow this pattern: PorcineBankTask, BankRoutine3, KourendQuestBot, FishingTask and BankingTask4, plus any further ones I find by searching for a Position3D local immediately handed to add. Nothing outside these methods reads those locals, so there are no callers to update. The list fields and the Position3D type stay as they are.

No dedicated test is needed for a pure inlining, but if these collectors have coverage, what matters is that, for a given set of bank contents and ranged level, the resulting list holds the same Position3D values in the same order. Cases worth pinning down are the level threshold at constants[7], where isBelow and isAtLeast pick different items, and the stack-quantity paths that break or return before adding.